QuickBalanceManager looks up its configuration objects in two inconsistent ways. The FISpecificConfiguration checks call a generic ServiceLocator.get, and fetchQuickBalances calls an opaque helper, androidx.media.a_2.J, to obtain the ApigeeConfiguration. This makes the code hard to read and easy to get wrong. All three configuration lookups should go through one clearly named ServiceLocator path for configurations, with the quick balance behaviour unchanged.

Today isQuickBalanceTransactionsEnabled and isQuickBalanceEnabledInConfig get FISpecificConfiguration from ServiceLocator.get and cast the result. fetchQuickBalances gets ApigeeConfiguration from androidx.media.a_2.J, a name that says nothing about what it returns. The same cleanup is going through MenuAdapter for BillPayConfiguration and MCWAmountView for PelnoViaConfiguration. Both of those move to ServiceLocator.getConfiguration, so this class should use the same lookup. That way every configuration fetch in the app reads the same, and nobody has to guess what a_2.J does. I'm switching all three sites to ServiceLocator.getConfiguration and keeping the casts and the surrounding logic as they are.

The null handling matters. Both FISpecificConfiguration checks test for null before reading quick balance settings. The comment says that without a registered configuration isQuickBalanceTransactionsEnabled reports false, while isQuickBalanceEnabledInConfig defaults to true. I need to confirm that getConfiguration still returns null for an unregistered type rather than throwing, or those defaults change quietly. The same goes for ApigeeConfiguration inside the try block. A test should register and unregister FISpecificConfiguration and check both methods' results in each state.